The old play screen's record playback has tests for its cloud and SD-card tabs, but nothing checks its date. Tapping the date should open the record calendar, and picking a day there should replace the record list with that day's records. A regression here would leave users unable to reach older recordings, and no test would notice. There is a second problem: state left over from one record-playback test can make the next test's record mode load nothing. The tests need to stay independent of each other, and the calendar flow needs coverage from the home tab's camera card.

The existing tests open the classic play screen from the home's camera card, switch to record playback with `tv_go_to_continue_alarm_record`, and check the cloud and SD-card tabs and the time bar. I want one more test for the date. Tapping `tv_date` should bring up the record calendar. Picking a day in it should reload the `rv_alarm_pic` list with that day's records.

The first obstacle is shared state. `RecordPlaybackManager` is a singleton used by every play screen. The tests call `finish()` on their screens, but under Robolectric those screens are probably never destroyed, so whatever teardown the screen does on destroy never runs. The manager keeps the channel from the previous test, and when the next screen enters record mode it probably sees nothing new to load. I will call `RecordPlaybackManager.getInstance().release()` in `tearDown`, with a comment saying why. That is simpler than driving each activity through its full lifecycle. It also makes sense to finish the screen at the end of the previous test, as the other tests already do, so no test leaves a screen running.

The new test opens the screen and waits for the live stream to play. It enters record mode and waits for today's cloud records to fill the adapter. Then it taps the date and idles the main looper. I find the calendar through the fragment manager by the tag "RecordCalendarFragment" and wait until its `loading_layout` is no longer shown, which means the month has loaded. I pick yesterday, not today, because today's records are already in the list. A different day proves the list actually changed. Yesterday may fall in the previous month, so in that case I tap `iv_last_month` and wait for the loading layout to go away again. I call `ClickClock.reset()` before each tap; it is probably a click debounce that would otherwise swallow taps made close together.

The day grid is a `GridView`, and Robolectric does not lay it out on its own, so it has no children to tap. I measure and lay it out with fixed sizes, then walk its children for a `txt_dateName` whose text is yesterday's day number. I also require that label to be shown. The grid probably also holds padding cells from the neighbouring months, and a hidden cell with the same number must not be clicked.

For the assertion, I wait until the adapter's first record (`getRecord(0).getStartTime()`) falls on the same `DAY_OF_YEAR` as yesterday. On the first of January, yesterday is 31 December of the year before. The list then holds records from that day, so the day-of-year values still match. Comparing only day of year is therefore enough here. I still need to confirm that the fake cloud serves records for yesterday. If it only serves today's, the wait will time out. Finally I assert the screen is not finishing, so that a crash path that quietly closes the screen cannot pass the test.

The test should pin down four things: the date opens the calendar, the calendar's month loads, a shown day can be picked, and the list's first record then lies on that day. The teardown release keeps this test and the tab tests from affecting each other in either order.